Each of our view bindings that declares no variables (the delete dialog, home screen, guess tab, quiz screen, actor screen, prompt dialog and others) carries its own identical copy of the dirty-flag bookkeeping and the do-nothing binding methods. Any fix to that cycle has to be repeated in every class. The behaviour should live in one shared place, and each binding should keep only its view fields and wiring.

Right now DialogDeleteBinding extends ViewDataBinding directly. It declares a public mDirtyFlags starting at -1L and overrides five methods. invalidateAll sets the flag to 1 under a lock and requests a rebind. hasPendingBindings reports a non-zero flag. setVariable always returns true. onFieldChange returns false. executeBindings only clears the flag. The same block appears word for word in ActivityTheyBinding, NameBindingBase, FragmentGuessBinding, HomeActivityBinding, GuessDetailBinding and probably more. Nothing in it depends on the class's views, so it belongs in an abstract subclass of ViewDataBinding.

I'll move the field and the five overrides unchanged into an abstract PlainBinding. Its protected constructor passes through to ViewDataBinding's (bindingComponent, root, localFieldCount). Each binding then only changes its superclass and keeps its constructors, view fields and sViewsWithIds. Its static call to ViewDataBinding.mapBindings still resolves through the inherited class. I keep mDirtyFlags public, in case outside code reads it, which still needs a look. The constructor still ends with invalidateAll, which now runs the inherited version, so startup behaviour should not change. I also need to check that each subclass's super call still compiles against the new constructor signature. A test should inflate one of these bindings, check hasPendingBindings is true, call executePendingBindings and check it becomes false. It should also confirm that setVariable with any id returns true.